The shared composable slot lambdas that hold button labels and the loading spinner carry numeric suffixes in their names, such as cancelTextButton264 or doneTextButton331. Several of them are identical copies: there are separate retry, cancel and done versions that render the same text. This makes the clustering screens harder to read and maintain, since a reader cannot tell whether the variants differ. Each distinct slot should exist once, under a plain descriptive name, and every call site in the clustering screens should use that single shared slot. What users see on screen must not change.

Right now the file of shared slots holds top-level `@Composable RowScope.() -> Unit` values, plus one `LazyItemScope` value for the spinner. Its doc comment says they are hoisted so Compose can skip the slot on recomposition. Each value's name ends in a number, and the number carries no meaning I can find. Several are duplicates. retryTextButton105, retryTextButton175 and retryTextButton199 all show `R.string.archive_retry`. cancelTextButton264, cancelTextButton326 and cancelTextButton373 all show `R.string.cancel`. doneTextButton269 and doneTextButton331 both show `R.string.culinary_date_done`. The clustering screens point at different copies from different dialogs: ClusterPicker, ClusterLocationDialog, ClusterMetricDialog, ClusteringProducts and ClusteringDetail.

The fix is to keep one definition for each distinct piece of content and give it a plain name. That means retryTextButton, scanButtonContent, loadingIndicatorItem, addAddressTextButton, cancelTextButton, doneTextButton, deleteAddressTextButton, applyButtonContent and closeTextButton. The redundant copies get deleted. The other option is to keep the copies and only rename them with context prefixes, but that would keep identical lambdas around for no reason. Since the vals are immutable top-level lambdas, sharing one instance across dialogs keeps the same skipping behaviour. It may even help, because the slot reference is the same object everywhere.

At the clustering call sites I update every reference. loadingIndicatorItem171 becomes loadingIndicatorItem, addAddressTextButton184 becomes addAddressTextButton, and so on. All three cancel variants collapse to cancelTextButton and both done variants collapse to doneTextButton. For the cancels and dones I checked that the bodies really match, because only the string resource matters: indentation differs, content does not. deleteAddressTextButton keeps its explicit red colour, 0xFFBC2925, which is the same value the location dialog uses for its failure text. Nothing about it merges with anything else, so only its name changes.

These are `internal` top-level vals, so other screens in the module probably reference the numbered names too. That certainly includes the retry variants, scanButtonContent137 and closeTextButton458, none of which appear in the clustering code I'm editing. I need a project-wide search for every old suffixed name and must update each usage, or the build breaks. Retry in particular has three old names that all fold into one. I also want to make sure no new name clashes with a local or private declaration of the same name somewhere else in the package.

Behaviour should stay identical, so the compiler is the main guard. A UI test on the clustering dialogs would still be worth having. It should check that the cancel, done, apply and delete buttons show the expected strings, that Done stays disabled until both a digit and a letter are picked, and that the loading item appears while products is null.